The share-location tests, like the other screen tests, set up their services by hand. Each builds BtService itself, calls its onBind directly and registers the binder with the shadow application. The share test does the same for the phone's position service before the share tile binds it. This is repeated boilerplate, it is easy to get wrong, and it skips the path the app really uses to bring a service up. The tests should get their services the way the app does, by binding them, and real services should start on that bind. Tests then cover the real startup and need no per-service wiring.

Today the setup in ShareLocationTest keeps a ServiceController for BtService. It creates the service and calls onBind with an intent. It hands the resulting binder to setComponentNameAndServiceForBindService and wraps it as IBtService for SendMsg. The test that shares a position repeats the trick for TrackingLocationService. It builds that service, calls onBind(null) and registers the binder before getGarminLocationManager makes the share tile bind it. Teardown reaches into the controller's service to call close. MainScreenTest, RemoteControlTest and HeadUnitScreensTest carry the same kind of wiring, and they change together with this file.

The wiring exists because, without help, a bindService call under Robolectric does not bring up the real service. So every test pre-registers a binder for each component it expects to be bound. The other tests are moving to a setup where the host side brings the real service up on bind, and their teardown finds the running BtService through a lookup in the host package. With that in place, the manual registrations here are redundant and I can drop them, along with the ServiceController field and the TrackingLocationService import.

For BtService I bind the way the main screen does. I call mApp.bindService with an intent for BtService, a ServiceConnection and BIND_AUTO_CREATE, then idle the main looper. onServiceConnected stores IBtService.Stub.asInterface(binder) in mService, and SendMsg gets it as before. I could have used the running-service lookup that the other tests use in teardown. This test, though, wants the AIDL interface as a client sees it, and a real bind gives exactly that while also exercising the connection callback. For the position service I do nothing: the share tile's own bind, flushed by the existing idle, should now reach the real TrackingLocationService.

The idle after bindService matters. Connection callbacks are delivered on the main looper, so without it mService would still be null when SendMsg.setBtService runs. If the bind somehow fails to connect, mService stays null and every later step fails. That includes teardown, where it shows up as a null-pointer failure rather than a clear message. I want to check that the setup fails loudly in that case, because the stubbed binding this test used to rely on is gone.

Teardown now calls close through mService, the IBtService interface, instead of on the service object. Because that is an AIDL call, it probably declares RemoteException, so tearDown has to declare throws Exception. The rest of the teardown stays as it is: clearing sIBtService, resetting mConnectedStatusFlag and sIsSendPoi, and resetting ShadowBluetoothDevice. Robolectric, ComponentName and IBinder are still used, so those imports stay. ServiceConnection is the new one needed.

The existing share tests are what should pin this down. The head unit links through a BtService that came up only because it was bound. The simulated fix reaches the head unit through the position service that the share tile bound itself, with no test-side registration. If either service fails to start on bind, mService stays null or the location never arrives, and the tests fail instead of quietly passing against a hand-made binder.